On a phone set to Simplified Chinese, the vehicle-type and device-type lists show locally translated names instead of the server's own names, because the locale check never matches. Chinese users should see the server's names and messages. The user-management tests should also confirm that, when a new user picks a type, only the expected level choices appear.

The vehicle list, the vehicle-type picker and the device-type picker each decide whether to replace the server's "use" name with a string resource ("vhcType" or "mobileType" plus the id). They do this by comparing AttrToEnglish.getLocaleLanguage() with "CN". That value probably has the form "zh-CN", so the comparison fails even on a Chinese phone and the translated resource always wins. I am changing those three comparisons to "zh-CN" rather than loosening them to a contains or endsWith check, so the meaning of the existing branch stays the same. A new ManageRulesTest case sets Locale.CHINA and restores the previous locale in a finally block. It checks that the server names, such as 货车, and the server's duplicate-client message come through unchanged.

While I am working in the user-type flow of UserManageTest, the add-user test opens UserTypeShowActivity and clicks rl_level_1 without checking what else the screen shows. I am adding an assertFalse that rl_level2 is not shown before the click, so the test records which choices are offered. The assertTrue import appears to be unused in that class, so I am removing it.